The in-app update resume handling reads fields with unreadable names such as 囍 and 粧 on the update info. Nobody can tell what is being checked. It should read the install status and update availability through clearly named accessors, so the logic can be understood and maintained.

In AppUpdateResumeListener, when the activity is present, the install status comes from a field called 囍, or is 0 if the info is null. For update type 2, availability comes from a field called 粧, again 0 if null. The comments even mention 粧 by name. Nothing in these names tells a reader which value is which. The related listeners and the install state observer use the same kind of unclear members. I'll switch this file to installStatus() and updateAvailability(), and rewrite the comment to use the accessor name. The null fallbacks to 0 and the decision values stay exactly as they are: a restart only when availability is 3 under type 2, and the snackbar only when status is 11 under type 1.

This can't be done one file at a time. AppUpdateSuccessListener and InstallStateObserver need the same renames, including isUpdateTypeAllowed and defaultOptions, so that everything compiles against the same API. A test should pin down the behaviour: a null info does nothing, availability 3 under type 2 restarts the flow, and status 11 under type 1 shows the snackbar.